The patient grouping dialog misbehaves in three ways. Each time the dialog is set up, the 15-character limit on the group name input is handled once more, so handling multiplies with repeated use. Selecting a group label leaves the "history patient" box checked, although checking that box clears all labels, so the two choices can contradict each other. The gesture that loads a patient's grouping data does not consume its event, so other handling probably runs too. Labels and history should exclude each other, and each gesture should act once.

The dialog setup unchecks checkBoxHistoryPatient and then calls addTextChangedListener on mEditGroupingText with a new anonymous TextWatcher. This runs on every setup, and the EditText is probably reused, so watchers pile up. Each one repeats the over-length trimming and setTextKeepState, which re-triggers the others. I will keep the current watcher in a field, mGroupingTextWatcher, and remove it before registering the new one. I prefer this to registering only once, because the new watcher's closure should still match the current setup. The nGroupingOverMaxLength flag is shared state that extra watchers would step on, so one watcher keeps it consistent.

The field comment says checking the history box clears all group labels and that isHistoryPatient goes out with every setPatGroup call. The reverse case is missing: onItemClick marks the label selected but leaves isHistoryPatient and the checkbox alone. When a label is clicked, I will set isHistoryPatient to 0 and uncheck checkBox_history_patient, which I reach through mCustomGroupingDialog.getViews().get(6). That index ties me to the dialog's view order, so I need to check that position 6 really holds that checkbox. A null check on the dialog keeps the callback from crashing if it fires before the dialog exists. Unchecking a label clears history too, which seems fine.

The callback that calls loadPatGroupingData(patId) returns false, so the event is not marked consumed. If it is a long-click, a normal click may follow it. Returning true consumes the event. Tests should confirm three things: repeated dialog opens still cut input at the limit exactly once, clicking a label clears the history checkbox and sends 0, and the gesture no longer triggers a second action.